On the sound board screen, a sound that is still playing is not stopped when the screen goes away. Leaving with the double back press goes to MainActivity, but the sound may keep going and its player is not released. The same can happen when the screen is closed any other way. Whatever is playing should end, and its player should be let go, once the sound board is destroyed. Otherwise audio leaks past the screen and player resources are held.

Right now the double back press handler shows a "Press again" toast on the first press. A second press within 3000 ms starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the board. Nothing in soundActivity seems to tie the MediaPlayer held in mp to the activity's lifetime. cleanUpMediaPlayer exists, but it is probably only called when a new sound starts, so the last sound outlives the activity. I want the cleanup in onDestroy, calling cleanUpMediaPlayer before super.onDestroy. That covers double back and every other way the screen can end. Putting it in the back press handler alone would only fix one path. onPause or onStop would also cut sound off on rotation or when the app goes to the background, which is more than asked. I still need to confirm that cleanUpMediaPlayer copes with mp being null, for when no sound was ever played, and that it sets mp to null after releasing.

The test setup has to keep the ActivityController instead of only the activity, so the test can drive the lifecycle. I'll extend the double back test. It clicks button24 to start a sound and keeps a reference to board.mp. Then it does the two back presses and checks the existing navigation assertions. After that it runs pause, stop and destroy on the controller. Finally it asserts that the shadow of the saved player is in State.END, meaning it was released, and that board.mp is null.